The exchange screen's code has two confusingly named values. The constant for the height of the entry list (seven rows at the row height) is named as if it were a Y coordinate next to `LIST_Y`. The local that tracks the vertical position of wrapped item-name lines in the buy panel has an unclear name. Both make layout code for the buy button, scroll buttons, list background, scrollbar and buy panel harder to read and easy to misuse. Please give them clear names so the layout math reads correctly. The screen must look and behave exactly as it does now.

The screen lays out its right-hand widgets relative to `LIST_Y`, the top offset of the entry list, and a constant `LIST_Y_HEIGHT`, defined as `VISIBLE_ROWS * ROW_H`. Its doc comment gives that as 7 rows times 24 px, 168 px. It is a height, but the name sets it next to `LIST_Y` as if it were another coordinate. It appears in five places. The buy button is centred vertically with `LIST_Y + LIST_Y_HEIGHT / 2 - 10`. The scroll-down button sits at `LIST_Y + LIST_Y_HEIGHT - 14`. The list background fill ends at `listY + LIST_Y_HEIGHT`. The scrollbar's `barH` uses it, and so does `rh` in the buy-area panel. Every one of these is "top plus height", so a name that says height makes each expression read correctly at a glance.

I'm choosing `LIST_H` because it matches `ROW_H`, which the file already uses for a height. That keeps the file's own naming style and is shorter than something like `LIST_HEIGHT`. I could instead replace the constant with `VISIBLE_ROWS * ROW_H` inline at each use. That would spread the same product across five places and lose the single spot where the doc comment explains the 168 px. Keeping one named constant is better.

The second name is `ty2` in `drawBuyArea`. It starts at `ry + 4` and grows by `font.lineHeight + 2` for each wrapped name line, up to four lines. It is the running top y of the current line, so `lineY` says that directly. I'm only renaming this local. The loop bound, the wrapping width of `rw - 4`, the x position and the colour stay as they are. I'll leave the "Cost" section after the loop exactly as it is. It may depend on where the name lines ended, but I'm not touching that logic.

Every reference to the constant sits in this class: init, the background render, the scrollbar and the buy area. A private static final field can't be referenced from other files, so nothing outside needs updating. I'll still grep for the old name once to make sure no occurrence is missed, because a leftover would simply fail to compile. That makes it an easy check. The doc comment above the constant stays accurate without edits.

There are no behavioural edge cases. The values are identical before and after, so the buy button, scroll buttons, background, scrollbar thumb math and panel height land on the same pixels. The scrollbar comment about a 168 * 7 / 14 = 84 px thumb for 14 entries still holds. `btnBuy.active = false` and the `containerTick` logic are unaffected.

Since this is purely a rename, the meaningful test is that the code compiles and the screen renders the same. If there is a screenshot or layout check, it should still show the buy button centred in the 168 px list region. The down arrow should sit flush with the bottom of the list, and up to four wrapped name lines should be spaced by line height plus two. A manual look with more than seven entries also confirms the scrollbar still spans the full list height.